On the reserve-consult screen, the crossed-out original prices for the voice, face-to-face and text combo packages lose their normal text rendering. Setting the strike-through wipes whatever paint flags the TextView already had, such as anti-aliasing, so these old prices can look jagged or different from the text around them. The old prices should still show a strike-through line but otherwise render exactly like the rest of the screen's text. This matters because these labels are meant to highlight a discount, and a visibly degraded rendering looks like a bug to users.

Right now, after setting the formatted old price on tv_voice_value_old, tv_face_value_old and tv_text_value_old, the activity calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each one. setFlags replaces the whole flag bitmask, so any flags the paint already carried, most likely anti-aliasing and possibly subpixel or similar ones set by the framework or the style, are cleared. Only the strike-through remains. That explains why the struck prices can render differently from neighbouring text.

The fix is to keep the existing flags and add the strike-through bit by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() before calling setFlags. I prefer this to hard-coding something like STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, because that still drops whatever else the view had and ties the code to guessing the defaults. TextView also has a setPaintFlags method that would work, but staying with getPaint() keeps the three call sites consistent with how the code already reaches the paint, and either approach keeps the same bits. OR is idempotent, so running the setup again does not cause trouble. All three call sites have the same bug and need the same treatment. The surrounding setText calls and the discount formatting stay unchanged.

To test this, I'd check each of the three old-price TextViews after the activity initialises. Its paint flags should include STRIKE_THRU_TEXT_FLAG, and every flag that was set beforehand should still be set, for example by comparing against the flags from a freshly inflated view. A quick visual check on a device should show the struck prices with the same smoothing as the other text.